The new BLE speaker list screen needs to start a scan and get each found speaker back through the same callback type it already implements, but the scan manager only accepts its own separate listener type. Scan logging also depends on a second hex helper. The goal is one callback type for scan results and one hex helper across the BLE code.

Right now LeScanManager.startScan takes a ScanListener and keeps it in the scanListener field. handleScanResult logs the raw scan record with HexUtils.bytesToHex before it parses manufacturer data through ByteUtils.parseManufacturerData. The list fragment implements BleResponseCallback, with onResponse(DeviceInfo) and onFinish(), and calls startScan(this) in onResume and stopScan in onPause. I could add an adapter that turns ScanListener into BleResponseCallback, but that keeps two parallel interfaces. I would rather make startScan and the field take BleResponseCallback directly. The ScanListener name is also being reused for an unrelated fragment in the UI package, so keeping the old interface would just cause confusion. The early return in startScan when getBleState() is above 0 stays as it is.

Since ByteUtils is already imported for parsing, I switch the log to ByteUtils.toHex and drop the HexUtils import here. RequestManager and BleConnector move to ByteUtils.toHex the same way, and BleCrypto moves from ByteUtils.printHex to ByteUtils.toHex. I still need to check every place the listener is invoked, probably where results are delivered and where the scan finishes, so that it calls onResponse and onFinish. I also need to find any other caller that still passes a ScanListener. A test should check that a scan delivers each DeviceInfo through onResponse, that onFinish fires when the scan ends, and that nothing is delivered while the BLE state blocks startScan.